ActivitySubscription2Binding, like several sibling view bindings, checks and casts its root view in bind() and then throws it away. That leaves it unable to give that root back to its caller. It should keep the FragmentContainerView it was bound to and return it as the binding's root, so callers can use it.

Right now bind() rejects a null view early with a named message. It casts the view to FragmentContainerView, which throws if the root has the wrong type. Then it builds an ActivitySubscription2Binding with no arguments, so the cast result is discarded. The class implements ViewBinding, but nothing in it returns the root view. The fix is to keep the root on the binding. I'll add a public final FragmentContainerView field set through a constructor, pass the cast view into it, and override getRoot() with the narrower FragmentContainerView return type. That way callers get the concrete type without casting again.

The null check and the cast stay as they are. The same pattern is going into the sibling bindings: ActivitySubscriptionBinding, DialogGrandTotalBinding, PreferenceArrowBinding, the drawer item bindings and others. I should probably check for any other callers of the old no-argument constructor, since it no longer exists. A test should check two things. First, that getRoot() returns the exact instance passed to bind(). Second, that null and non-FragmentContainerView inputs still fail as before.